Cloud-file and local-grid type codes are raw numbers scattered across the app: 0, 1 and 2 mean different things depending on whether the entity is a local grid item or a cloud database file, and transfer state is also a bare 0/1. This is easy to misread and has already needed comments to explain it. Every site should express its meaning by name, with behaviour unchanged.

In the upload directory chooser, the file-type assignment tags a `GridItemEntity` with 0 for a photo, 1 for a video and 2 for anything else, including an empty name. `getFileTypeFromGridItemEntity` then switches on 0 and 1. The same digits mean something else for `DBCloudFileEntity`, where 0 is a user upload, 1 a normal directory and 2 a special or shared directory. So a bare `2` reads as "unknown" in one place and "shared folder" in another. I'd rather give each meaning a named constant on the entity it belongs to than keep explanatory comments, and the grid-item names go on `GridItemEntity`. Because they are used as `case` labels, they must be compile-time `static final int`, and their values must stay 0, 1 and 2 so stored data and comparisons don't shift.

The same renaming reaches `LocalFileFragment`, `CloudFragment`, `DBService`, the upload and download services and `TransportListFragment`. A test should confirm that photo, video, unknown and empty names still map to the same numbers. I also notice that the video case in the switch has no `break`, which deserves its own look.